Every fit-editor slot row that picks an item type repeats the same item-selector wiring: select, then complete editing, cancel, name lookup and icon suggestions. This happens in modules, charges, drones, cargo, effects and this generic item slot row. The duplication should go, so the selector behaves identically everywhere and future changes happen in one place.

In this generic slot row, editContent is a lambda that wraps an ItemSelector in EditedRowContent. It calls set(it) and then onEditingCompleted, treats cancellation as completion, uses it.name as the item name, uses title.dropLast(1) as the backdrop title, and shows DefaultSuggestedEveItemTypeIcon. The module, charge, drone, effect and cargo rows carry near-identical copies. They differ only in the backdrop title and the selection action, and some use a property reference like ModuleType::name instead of a lambda.

I'll factor this out next to EmptySlotContent. One composable takes autoSuggest, the backdrop title, onEditingCompleted and the selection callback. A function returns the editContent lambda for the common case where the whole edited row is just the selector. Cargo still needs the composable on its own, because it switches to an amount editor when an item already exists. Bounding T by EveItemType lets { it.name } replace the per-type property references. A test should check that choosing an item calls the setter before completion, and that cancelling only completes editing.